The map-building pre-check screen model, which checks battery and Wi-Fi before enabling the start button, is hard to read and maintain. It extends a class called `x`, keeps its values in types called `m` and `n`, and reads, writes and subscribes through methods named `g` and `h`. None of these names say what they are or match the documented AndroidX API, so nobody can tell at a glance what the class does. It should use the standard, readable AndroidX names, with exactly the same behaviour: the same thresholds, clamping, text and button colours.

Today `SettingBuildMapSituation` extends `x` and subscribes to two server streams, `getBmsLiveData()` and `getWifiSignalLiveData()`, by passing a lambda to `h`. The battery lambda turns `battSoc` from a percentage into a fraction, clamping values above 100 to 1 and negatives to 0. The Wi-Fi lambda divides the signal level by 5, with the same clamping. Each lambda stores its result with `h` on an `m` field and calls `updateView()`. `updateView()` reads the values back with `g()`, sets the pass flags, percent strings and descriptions, and writes the button colours into two `n` fields with `h`. When both checks pass, it also sets the click listener; otherwise it sets the listener to null.

The problem is only the names. `x`, `m`, `n`, `g` and `h` are unclear and say nothing about what they do. How they are used pins them down, though. `m` is built from a float (`1F`) and holds a float, so it is an `ObservableFloat`. `n` is built from `0` and holds colour ints, so it is an `ObservableInt`. On those two, `g` is `get` and `h` is `set`. `x` is the base class of a screen model with no lifecycle owner of its own, so it is `ViewModel`. On the live data, `h` takes one observer and no owner, which is `observeForever`. The sibling classes make the same mappings (`observeForever` on the voiceprint, face, path and caution streams, and `ObservableFloat`/`ViewModel` already imported in `SettingBuildingMapOperation`), which backs up the reading.

I could switch to `observe(owner, ...)` while I'm here. I won't, because the ViewModel has no `LifecycleOwner` to pass, and that would change when updates arrive. The single-argument registration maps one-to-one onto `observeForever`, so behaviour stays identical. These observers are never removed, and that is worth its own look later. I'm also keeping the field names and their public visibility as they are. The layouts probably bind to `batteryValue`, `wifiValue`, `buttonBackgroundColor`, `buttonTextColor` and `startBuildOnclick` by name, and data binding unwraps `ObservableFloat` and `ObservableInt` the same way. The bindings should still be checked to confirm that.

A few edge cases need to survive unchanged. The initial values stay `1F` for both fractions and `0` for both colours. The comparisons stay `>=` against `LIMIT_BATTERY_VALUE` and `LIMIT_WIFI_VALUE`. `NumberFormat.getPercentInstance()` still gets the fraction, not the raw percentage. The click listener is still set to null on failure, so the button does nothing when a check fails.

The same rename has to happen in the other classes that use these short names: `VoiceprintController`, `FaceManagerService` (`s`→`Observer`, `d`→`onChanged`), `PathObserver` (`l`→`ObservableField`), `RobotModeMonitor` (`r`→`MutableLiveData`, `e`→`getValue`, `k`→`postValue`) and `SettingBuildingMapOperation` (navigation and Gson calls). If one class is left out, the rename is incomplete, and that class probably won't compile against the real library names.

A test should pin down the outputs of `updateView()` for given stream values. Per the class comment, the battery limit is 0.3, so battery 30 passes and 29 fails. Wi-Fi level 2 (0.4) passes and level 1 (0.2) fails. `battSoc` above 100 reads as 100% and negative as 0%, and the same clamping applies to Wi-Fi. When both checks pass, the colours are `#0D84FF`/`#FFFFFF` and the listener is set. Otherwise they are `#242424`/`#66FFFFFF` and the listener is null. Because of `observeForever`, the test will probably need an instant task executor rule to drive the live data synchronously.